When the card service accepts a new card, the add-card screen does not end up with the card. It neither keeps nor returns it, so the funds form cannot list it or pay with it. A successful add should hand the new card back to the caller.

In CardAddActivity, the add-card observer casts `state.data` straight to `CheckoutCardInfo?`. On success it stores that as `addedCard`, puts it in the result intent under `KEY_OUTPUT` and shows the success result. The observer on the add-card request keeps the whole response, though: the `LoadResult` data is a `BaseHttpResult` wrapper, and the card sits in that wrapper's `data`. So the cast misses, and the card is never available.

I'd rather unwrap it here with a nullable cast, `(state.data as BaseHttpResult<*>?)?.data as CheckoutCardInfo?`, than change what the request publishes. Other code probably relies on that full response. A null payload still falls through as a null card, as before.

On the funds side, AddFundFragment should hide the checkout section only when `it.isError`, not on every non-success state. A test should add a card the service takes, check that it is listed, and check that payments with it appear under "Card payments".